Every time the report screen gets another success status, it registers a further count observer on the same view. After repeated refreshes, one count update fans out into many stacked observers, and the tab setup runs again for each of them. Each view should have one live count observer at a time, so one update triggers one reaction.

Right now ReportViewStateObserver, on each success status, registers a new ReportCountObserver on reportCount against the view lifecycle owner. The comment says so outright: each success status adds another one, and LiveData only clears them when the view is destroyed. ReportCountObserver does the same thing one level down. Each count value it receives registers a fresh ReportCountUpdateObserver on transitCount. So the observers multiply across refreshes. I'll keep one countObserver field and register it only when that field is null. This observer instance is probably created per view, but that still needs a look, because a reused instance across view recreation would never register again.

The fix also has to change ReportCountObserver. Each incoming count carries a new number, so I can't keep the first observer there. Instead I replace it: remove the old update observer from transitCount, and remove its tabSetupObserver from reportData when that isn't null, then register the new one. A test should push several success statuses and several counts, then check that transitCount and reportData each hold exactly one observer from this chain.